While the voice unit is asked to be silent, the recorder thread keeps reading the microphone on every frame. During silence the microphone should not be touched at all: no reads and nothing sent. Normal capture should resume once silence is lifted.

Today the loop in RecorderThread calls record.read on every pass, before it looks at VoiceUnit.sWantSilence. The comment explains why: reading while silent keeps stale audio from being sent later. The cost is that the microphone is still read throughout silence, which is what we want to stop. I move the read below the silence check. While silent, the thread flags sMicrophoneSilent, reports once through oneThreadSwitchedToSilence, then sleeps for VoiceUnit.FRAME_LENGTH and checks again. Without that sleep the loop would busy-spin, because it no longer blocks on read. If the sleep is interrupted I break out, the same way a negative read result already ends the loop.

The edge case is stale data. After restore, the first reads may return audio the device buffered during silence. That needs checking against the recorded WAV length and timing. The audio tests should assert that mic reads, not just playback, stop growing after the silence callback fires and start again after restore. The silence window in the recording test gets longer, and its duration check should follow the wall clock.